Several backend tests build doctor accounts for the stub server by hand, repeating the same field-by-field setup of a doctor user tied to a hospital in each test. The duplication is noisy and drifts easily. Seeding a doctor should be a one-line step shared by the tests.

Today the load-more test in the doctor list tests, the doctor search test, and the followed-lists test each create a State.User inside server.edit. Each one sets id, name, account_type 2, a fresh State.Doctor with a hospital_id, and adds the user to s.users. Only the id, name and hospital differ, plus the occasional extra field such as position "医师". I will put one protected static helper on BackendTest that takes the state, id, name and hospital id, builds the doctor, adds it and returns the user. Returning the user lets callers set extra fields, as the doctor list test does with position. It also lets the follows test keep a reference to the doctor it links.

The helper takes hospitalId as a plain int, not a lookup. That way the search test can still pass s.user(11).doctor.hospital_id and its behaviour stays the same. The doctor list and search test files will no longer reference State directly, so their stubserver.State imports go. Other test files with the same pattern probably need the same treatment. The tests themselves should behave exactly as before, because the seeded users keep the same ids and names.